The borehole list has several failures. If a request fails, or the holes or planned holes come back as bad JSON, the progress bar spins forever with no message. Sorting can crash when a hole's Nu is stored as a number. The reset and 2D-properties menu items crash before the drawing exists. Det levels come out wrong for every hole after the first in a path. On Android 11 and later, the HydraLogger export can never get storage access. The list should tell the user when loading fails, sort reliably, export correct levels and lead the user to the right permission screen.

Both comparators that order holes by Nu do `Integer.parseInt((String) o.get(KEY_NAME))` inside a try that catches only `JSONException`. When Nu arrives as a JSON number, the cast throws `ClassCastException`. A non-numeric string throws `NumberFormatException`. Neither is caught. Equal values also return -1, which breaks the comparator contract and can make the sort throw. I'll switch to `optInt(KEY_NAME, -1)`, which reads numbers and numeric strings alike and falls back to -1. I'll also return 0 on equality. That fixes both problems in a few lines, so I'm not writing a custom parse-and-catch helper. The comment should now say "not a number" rather than "not a string".

Loading sends six requests, and `taskComplete` waits for all six. Most error listeners are empty, and the holes and planned-holes parse failures only print a stack trace. Either way, the last step never reports in and `mProgressbar` stays up with nothing shown. I'll add a small `loadFailed()` that hides the bar and shows a Snackbar with `R.string.you_are_offline` on `boreholelistLayout`. I'll call it from the error listeners for holes, explosives, paths and planned holes, and from the holes and planned-holes parse catches. Optional data should not block the screen. An explosives parse error leaves an empty array, where today it keeps a stale or null value, and still completes. A zones request error leaves an empty `polygons` and reports `FIFTH_ASYNC`, which matches how the additional-info request already behaves. If several requests fail, the user may see more than one Snackbar, and I can accept that.

The `action_reset` and `action_2D_properties` branches dereference `drawSurface` without checking it. If either is tapped before the drawing is built, it throws. I'll add a `drawSurface != null` condition to each branch. When the drawing is missing, the branch simply doesn't match and the tap falls through to the remaining menu handling. That is probably harmless, but it's worth a glance.

In the HydraLogger export, `nRow` is declared once per path and only ever raised. A later hole's levels are therefore counted down from the highest det row of any earlier hole, not its own. The comment calls this "carried over from hole to hole", but levels are meant to be per hole: o values 0, 1 and 2 should give levels 3, 2 and 1. I'll reset `nRow` to 0 before scanning each hole's `detList`, and reword both comments to match.

On Android R and later, `checkSelfPermission(MANAGE_EXTERNAL_STORAGE)` is not how all-files access is granted. `requestPermissions` for it shows no dialog either, so the user is stuck at "Please Grant Permission to Continue". The right check is `Environment.isExternalStorageManager()`. The way to ask is to start `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` with a `package:` URI. That needs the `Settings` import. The `onRequestPermissionsResult` doc no longer needs to mention an R+ result, and the `isStoragePermissionGranted` doc changes to match. Request code 1 now applies only to the M path.

Tests should pin down each fix. Sorting should handle numeric and string Nu values, including duplicates. The exported path should give a later hole's first det the level 1 when its only row is 0. The R+ path should start the settings intent with the right action and data, and create no exchange file. A failed request should hide the progress bar and show the offline message. Reset and 2D properties should be safe before the drawing loads. The storage test setup probably needs an external volume and the app-op mode configured, so that `isExternalStorageManager` reflects the granted permission.